The v3 API for notification templates is being built out. It covers the dollar variables, metainfo, list, get, update and delete. The shared service-desk utility class cannot yet answer several things the API and its helpers need to know. Is the signed-in user a requester or a technician? What user type and roles does the current API call carry? Is the call running as the system with no signed-in user? Are notifications sent as HTML? Which additional (UDF) fields does a table have? Without these, the API cannot check permissions or list the allowed variables, including the additional fields.

Today ServiceDeskUtil offers getUserType, isUserContainsRole, isSettingEnabled and getGlobalConfigCache. None of them is aware of a v3 API call. The notification template API has to check the roles of the user making the call, and that can differ from the role check the web session uses. AeSdpBridgeImpl also needs the UDF columns of ServiceCatalog_Fields to build its dollar variables. So I am adding small helpers here rather than spreading APIContext lookups and ColumnAliases queries across callers.

The role check reads APIContext.getAPIRequest(). When a request exists, its isUserInRole decides. Otherwise it falls back to isUserContainsRole, so code that runs outside the API behaves as before. isSystemUserInAPI is true only when an API request exists but getLoggedInUserId is null. That keeps ordinary web calls from counting as system calls. isLoggedInUserRequester compares getUserType with "Requester". isTechnician is simply its negation, so any other user type counts as a technician, and I should keep that in mind. getUserTypeFromAPIContext lowercases getUserType. It probably throws if getUserType can return null, which still needs a look. The HTML flag reuses isSettingEnabled with "HTMLEnabled" under "Notification". getUDFDO reads ColumnAliases rows by TABLENAME through ResourcesUtil, matching how getGlobalConfigCache reads its data.

Tests should pin down the following. Metainfo for Request includes $UDF_CHAR1 and $UDF_MULTI1. A guest gets status code 4002. Outside an API call, the role check still answers by the session.